Several UI tests find the visible invoice editor's element list by repeating the same view search inline, and one test keeps its own private copy. The wanted outcome is one shared way to get the shown editor's list, so the tests stay consistent and read simply.

In PreviewTest the editor is located by walking views(main.window.decorView) for the last RecyclerView with id R.id.elements_list that is shown, then taking its toolbar. InvoiceCreateTest has a private elements(main) doing the same search. Inside Screen, row() runs that search inline too. The rule about taking the last shown list matters because an earlier editor may stay behind the current one. Three copies of it invite drift. So I'll pull it into a Screen.elements(activity) returning RecyclerView? and have row() call it.

Here I import Screen.elements, replace the inline lambda with await(main) { elements(main) }, and drop the RecyclerView import, which is now unused here. The private helper in InvoiceCreateTest goes away, and that test imports the shared one. Behaviour should not change: await still retries until a non-null list appears, and toolbar() gets the same view. The existing tests are the check.